When work is moved to the foreground from the click-action path, the "Moving WorkSpec (id) to the foreground" log line uses a tag taken from an unclear static field. It should log under WorkManager's own Processor tag, so it can be filtered alongside the library's output. The file also has unresolved names that need fixing so it compiles.

In the ClickActions branch that copies Processor.startForeground, I hold processor.k and log "Moving WorkSpec ($workSpecId) to the foreground" through L2.y_2.e().f. The tag argument is M2.e_2.l. It is unclear what that field holds, and it ties the file to a holder that nothing else explains. The sibling helpers already spell WorkManager tags out directly, for example WorkSpec.Companion.y returns Logger.tagWithPrefix("WorkSpec"). So I'll pass androidx.work.Logger.tagWithPrefix("Processor") here as well. I'm choosing this over keeping the field or adding another accessor because it states the intent at the call site. The message text, the lock, and the g-to-f move all stay as they are.

While I'm in this file, I'm adding the imports it is missing: app.iter.currentIndex, app.permission.launch and L2.f. The permission launch extension is imported in the same file as kotlinx.coroutines.launch. I should check that their receivers differ, so each call still resolves to the intended one. A test should pin down that the foreground move logs under the Processor prefix with the same message, and that the id is still moved from g to f under processor.k.